The pomodoro tool's screen and its background timer service drift apart. The view model copies remaining time, phase and pause from the service one by one, so they can briefly disagree. Once a session finishes, the completed flag never clears. Focus time earns nothing toward the study-time reward, and finished sessions are not logged. On close it saves whatever count the timer happened to be at, not the focus length the user picked. I want the screen to follow the service's session as a whole, focus time to accrue toward the reward, and the user's chosen length remembered.

Today `onServiceConnected` casts the binder to `PomodoroService.PomodoroBinder`, calls `getService()`, and starts three separate collectors on the service. One copies `remainingSeconds`, one copies `phase` with `collectLatest`, and one folds `isPaused` into `_sessionState`. Each collector writes its own piece, so between emissions the view model can hold a phase from one moment and a pause flag or count from another. The phase collector sets `isCompleted = true` on `FINISHED`, and nothing ever sets it back. The init block also launches a coroutine that only reads `sessionState.value.startTime` and does nothing with it. Three more coroutines call bare `collect()` on flows the init block creates. In `onCleared` the preference is written from `_remainingSeconds`, which is the live count, even mid-session.

The service now exposes a single `sessionState` that carries phase, pause, running state, the target end time and the user's chosen focus length. I'll collect that one flow and assign it whole to `_sessionState`, setting `_phase` from the same emission. That way pause, +1 minute, skip and stop all arrive as one consistent value, and the sticky completion flag goes away. I'm dropping the piecewise approach rather than adding a fourth collector for the new fields, because the mismatch comes from splitting the state in the first place. The binder becomes the standalone `app.pomodoro.PomodoroBinder`, and I read its `service` property.

The stray init coroutine becomes a tick loop that runs while the scope `isActive`, with a `delay(1000L)` between passes. When the session is running and not paused, it computes the remaining seconds from `targetEndTime - System.currentTimeMillis()`. Deriving the time from the end time, rather than decrementing a counter, keeps the display tied to the clock even if a tick is late. While the phase is `FOCUS`, each tick adds one second to the `ToolRewardManager` preference under `focusSecondsKey`. That key becomes internal on the manager so I can reach it. Once remaining drops below zero, the loop sends one `ToolAnalytics.trackToolSession("pomodoro", "session_completed", …)` event with the picked minutes and the accumulated minutes. It then sets `remainingTime = 0` and `isRunning = false`, so the event fires once for that state.

Some edge cases need care. A remaining value of exactly 0 still counts as a live tick and earns a focus second. Only a negative value ends the phase. Integer division truncates toward zero, so the last partial second reads as 0 before the cutoff. Paused or non-running states skip the tick entirely, so pausing neither counts study time nor triggers completion. A later emission from the service's flow overwrites whatever the loop wrote, which is probably fine because the service owns the session. It still needs a look, though, so a service re-emission after the phase ends doesn't bring back a running state.

Beyond this file, the screen needs a way to record the pick: `selectFocusDuration` sets `_remainingSeconds`, and `onCleared` saves that value with an updated comment. The screen also starts the service with intents built from the view model's context, so `context` becomes a public `@JvmField`. The bare `collect()` calls become `StateCollectorTask(this, flow, variant)` calls, and that task now uses `PomodoroStateCollector`.

A Robolectric test should drive the flow from `MainActivity`: open the tools grid, open the pomodoro, pick the 900-second length and start. It should then check that the service is in `FOCUS` with its foreground notification up. Next, it should let the phase run out on the looper's clock, which means instrumenting the service and view-model packages so `System.currentTimeMillis` follows that clock. Finally it should start, skip and stop the break, and check that the screen returns to setup once the session id is empty.